FallAlertCurrentSetupType exposes its entry list through types with unclear names (E4.a_2, built via E4.b_2) instead of Kotlin's standard enum-entries type. Callers get an opaque type. The wanted outcome is that getEntries returns the standard Kotlin EnumEntries, matching the other enums in the viewmodels package.

Today the enum imports E4.a_2 and E4.b_2. getEntries returns a_2<FallAlertCurrentSetupType>, and the static $ENTRIES field is built once with b_2.a(values()). So the list is the constants from values() in declaration order, held under a type whose purpose is unclear. Sibling enums in this package (FallAlertStatus, CancelReason, HealthGoalType and others) are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I want this one to match them rather than keep a local wrapper. A wrapper would only add a second name for the same list.

Behaviour should not change. The list is still built once from values() when the class loads, in declaration order starting with AUTO. The field stays a raw type behind a generic getter, as it is now. Callers that name a_2 for the result probably need a look. A test should check that getEntries matches values() in order and size, and that it returns the same instance on every call.